Picking an account in the account list dialog on the history screen should hand the caller the chosen account. Callers should not have to handle a missing account that never comes. The history screen's selection handler should build and update the current account label directly from that account.

The dialog declares its selection callback, both the onItemSelected property (public getter, private setter) and setOnItemSelectedListener, as taking a nullable AuthRecord. HistoryActivity's handler reads it.providerType and it.loginName with no null check, so it cannot compile against a nullable parameter. It also calls setOnItemSelected, which does not match the dialog's setOnItemSelectedListener. A selection should always come from a real row, so the nullable type only pushes pointless checks onto every caller. I'd rather make the type say that than add ?. or !! in HistoryActivity.

I'll make the parameter non-null on both the property and the setter, and point HistoryActivity at setOnItemSelectedListener. The place inside the dialog where onItemSelected is invoked still needs a look. It must pass a non-null record taken from the adapter's item, and any path that could produce null should not call the callback. Other callers of the setter probably need their null checks dropped. A test should pin down that tapping a row delivers that row's record, and that for a PLAYNC account txt_account_current shows the masked login name.